The view-binding class for the document preview screen cannot release its bindings. When the fragment's view is torn down, it keeps holding references to its views and click listeners, which can leak the destroyed view hierarchy. Binding must be releasable cleanly, and only once.

Right now DocumentPreviewFragment_ViewBinding wires up its target's views in the constructor. It holds its own references to decryptButton, openDetailsButton, downloadButton, sendCopyButton and openButton, and attaches click listeners that call back into the fragment. It implements Unbinder, but nothing in it clears any of that state. As a result the fragment's fields and these button references outlive the view. The listeners keep the fragment reachable from the old views. I am giving it an unbind() in the same form as the other binding classes I'm touching, such as DocumentDetailFragment_ViewBinding. That keeps one pattern across the codebase.

The method reads target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly rather than doing nothing. It then nulls target. Next it clears each bound field on the fragment: pdfView, shortCutLayout, progressBar, noPreviewLayout, encryptedLayout, htmlPreviewLayout and encryptedOpenExternalButton. Finally, for each stored button it removes the click listener and drops the reference. I don't null-check the buttons. That is only fine if the constructor always binds them, which I still need to confirm. The bottom sheet binding, by contrast, guards its optional views. A test should check that after unbind() the fragment fields are null. It should also check that a second unbind() throws.